The music-control code in the main MIDlet is hard to follow. The method that starts a sound track and the two fields that remember which track was asked for and which to resume have names that suggest menu selection. Give them names that say what they do, with behaviour unchanged.

Today `selectItem(track, loop)` checks that volume is non-zero and the track is not -1. It records the track in `pendingSelect`, sets looping and plays `sound.tracks[track]`. `lastIndex` holds what `sound.stop()` returns in `storeCurrentTrack`. In GameCanvas it gets copied from `pendingSelect` on `showNotify` and when resuming in certain states, then is reset to -1. None of this is item selection. It is "the track last requested" and "the track to resume". I'll rename them to `playTrack`, `requestedTrack` and `resumeTrack`. Keeping the fields public and the signatures the same keeps this a pure rename with no logic touched.

Every caller has to move with it. That means the volume handler in this class, GameCanvas's `showNotify`, its resume block and its title, opening and menu-return calls, HeroSprite's two calls and the GameplayScreen cue calls. There are no new tests. The existing behaviour, such as the -1 sentinels and the `isValidMode` check before resuming, should be unchanged, which a compile plus a quick play-through of pause/resume music should confirm.